Throughout the app, adapters, fragments and activities still cast the results of findViewById, and in one pager adapter of LayoutInflater.from, even though those calls already return the right type. These casts are noise and raise lint warnings. Remove them so the code is cleaner and the warnings go away.

In CustomRecyclerAdapter.instantiateItem, the result of LayoutInflater.from(this.activity) is cast to LayoutInflater, which is the type it already returns. The lookup of tv_title is cast to TextView. With a generic findViewById, which newer SDK levels probably provide, the return type is inferred from the assignment target, so the TextView cast adds nothing. The same pattern appears in the list adapters, TransferSummaryActivity, TopupAdapter, ChoosePackageAdapter, ContactUsFragment and DrawerFragment, so I clean it up everywhere and not in one file only.

The only real thing to check is that each target variable or field is declared with the concrete type. Without that, inference would pick a different type. One example is holder.view_1, which is assigned as a View. Every declaration I checked is typed, so behaviour does not change. A build that compiles cleanly with the lint redundant-cast warnings gone is the test that matters. No runtime test is needed.